On the meeting screen, the invite button does nothing. When contacts are picked from the invite screen, the result only updates the view model's invite list, and no call starts. Tapping invite should open the contact picker. Confirming a selection should start a multi-party call with the picked numbers, so users can actually run a meeting with chosen contacts.

MeetingFragment already handles the result of the contact picker. In onActivityResult it reads the "numbers" string list from the returned intent and stores it in meetingViewModel.inviteIds. However, nothing in this fragment opens that picker, and nothing acts on the numbers once they arrive. The fix has two parts. I bind R.id.button_invite with a ButterKnife @OnClick, matching the other buttons here, and have it call startActivityForResult on MeetingCallInviteActivity with the existing REQUEST_CODE, so the result handler already in place is the one that runs. Then, after storing the numbers, I open CallActivityA with a P2PMultiCall built from those numbers.

The handler must not start a call when the list is null or empty, so I guard with isNullOrEmpty. The fragment may also already be detached, so I go through context?.let. A test should tap invite, check that the picker intent targets MeetingCallInviteActivity, pick two contacts, feed the result back, and assert that the started call is P2PMultiCall with exactly those numbers in order.